A push message whose "type" extra is missing or not a number crashes the message handler with a NumberFormatException instead of being ignored. The push-library copy also crashes when "url" is absent. Both services should quietly show nothing for a bad type and no picture without a url, because one malformed push should not take down message handling.

Right now both onMessage implementations call Integer.parseInt on the raw "type" extra. A missing or non-numeric value throws, and the current test relies on that: it expects a NumberFormatException from the app's GCMIntentService before checking that no notification appears. In the push-library copy, generateNotification also calls bigpush_url.equals(""), so a message with no "url" extra fails with a null pointer. I am catching the NumberFormatException and returning early rather than validating the string first, because Integer.parseInt already decides what counts as a number, including null. For the url I add a null check next to the empty-string check, so either one means no picture.

The tests change with this. The non-numeric case sends a type of "news" to the app service and a null type to the push copy, calls both directly without expecting an exception, and asserts zero notifications. The push-copy test sends a RECEIVE intent carrying only "type" and "msg", with no "url", and expects the "New hero" text notification. That covers the null-url path. The sendMessage helper probably always supplied a url.